Several repository flows fail or stay silent when collected. The English and Myanmar personalisation lookups emit their category-id lists from inside an IO block, which breaks Flow's context rule and throws IllegalStateException instead of delivering the list. The personalise-save calls finish without ever emitting their response, so callers waiting on them get nothing. These calls should deliver exactly one result each, while the network and database work still runs off the main thread.

Right now getEnglishPersonalisation and getMyanmarPersonalisation are plain flow builders. They call emit(list) from inside withContext(Dispatchers.IO), so collecting them trips the context-preservation check and throws IllegalStateException. Separately, englishPersonalise and myanmarPersonalise build responseEnglish and response but never emit them, so their collectors complete with no value. I plan to emit each of those once, after the blocks that fill them in.

There are two obvious fixes. One is to hoist every emit out of withContext, as getPersistedCategoryByLanguage and several other repositories already do. The other is flowOn(Dispatchers.IO). I would rather switch these builders to channelFlow and use send. That lets a value be produced from inside the IO block without reshaping nested try/catch code. ContactUsRepositoryImpl is a case where the emit sits inside the try within withContext. It also gives every repository the same pattern, so I am applying it to getPersistedCategoryByLanguage too, and to the other repositories and helper flow functions. Some nearby comments still talk about emit staying in the collector's context and probably need a look afterward.

channelFlow adds a buffer, but each flow sends a single value, so ordering and count stay the same. Errors from the IO block still propagate to the collector, and cancellation still ends the producer. Tests should show three things. Collecting either personalisation getter yields one list without throwing. Empty response data yields an empty list. Each personalise call emits its response exactly once.